The explore feed's error handling in ExploreViewModel can crash the app when an error response arrives without a message body. It also swallows coroutine cancellation as if it were an API failure. Errors should post a sensible error state, and cancellation should propagate normally.

In the explore fetch, the error branch builds an ErrorResponse from it.message!!.code and it.message.message. When the server returns an error with no message object, that double-bang throws a NullPointerException inside the coroutine instead of posting an error Event. I'll read both fields with safe calls and fall back to 0 for the code and an empty string for the message. That way the UI still gets a Resources.error, just with default values. Surrounding the call with a try/catch would only hide the real cause.

The onFailure block treats every throwable as a network error. That includes CancellationException, which fires when the Job is cancelled or viewModelScope is cleared. Posting an error at that point is wrong, and it breaks structured cancellation. So I'll rethrow CancellationException first and leave other failures unchanged.

Tests should check that a null message yields an error event with code 0 and an empty message, and that cancelling the job posts no error event.